The collection-diff classes (the set, map and list updaters) now implement a shared collection-update contract with renamed methods and common equality helpers, but the document diff builder still calls the old merger-style API. It uses the old acceptance checks and equality helpers, and it passes field annotations as strings. Until it is brought in line, the diff builder no longer fits the classes it constructs. I want it to detect changed arrays, sets, other collections, maps and plain values through the new contract, and to pass real annotation objects, so that document diffs keep working.

Today DataDiff walks the keys of the update, compares each field with the base, and records only those that differ in `differences`. Arrays go through `Equality.equalArrays` and become an ArrayDiff carrying the key's annotations as a `List<String>`. Collections go through `Equality.equal`. A pair of sets becomes a SetDifference, and other collections that `CollectionUpdate.getInstance().accepts(...)` become a CollectionUpdate. Anything else is stored whole. Maps use `Equality.equalMaps` and become a MapDiff when both sides pass `accepts`. Plain values fall back to `Equality.equal`.

SetDifference, MapDiff and CollectionUpdate now implement the diff package's CollectionUpdate interface. That interface renames `accepts` to `isCollection`, and those classes compare through EqualityUtils instead of Equality and MergeHelper. CollectionUpdate's analysis also reads annotations by class, for example `hasAnnotation(Observed.class)` and `hasAnnotation(Excluded.class)`. A list of strings can no longer drive that analysis, so it needs `java.lang.annotation.Annotation` instances. DataDiff is the caller that has to follow all of this.

I keep the control flow exactly as it is and only swap the vocabulary. `EqualityUtils.arraysEqual`, `collectionsEqual`, `mapsEqual` and `isEqual` replace the matching Equality calls. The array branch builds an ArrayChange from the diff package instead of ArrayDiff. Both the array and collection branches cast `update.getFieldAnnotations(UNSET).get(key)` to `List<Annotation>`. That cast is unchecked, so I still need to confirm that `getFieldAnnotations` now really yields Annotation objects. If it still stores strings, the failure shows up later, inside CollectionUpdate's checks, not at the cast. I considered keeping `accepts` as a delegating alias on the implementations so that DataDiff could stay untouched. I decided against it, because it leaves two names for one check on a contract that was deliberately renamed.

The edge cases keep their current shape. The map branch relies on both values being non-null, and `isCollection` keeps MapDiff's non-null Map test, so that check is unchanged. The set check still requires both sides to qualify before it builds a SetDifference; otherwise the collection falls through to the general updater or is stored whole. I should check that `EqualityUtils.collectionsEqual` treats ordering and duplicates the way `Equality.equal` did for lists. If it is looser, reordered lists would stop being reported as changed. For the new types, I also need the new ArrayChange import and the Annotation import. Other callers of `getFieldAnnotations` and of the old ArrayDiff probably need the same move.

Tests should pin down one case per branch. A changed array yields an ArrayChange that carries the key's annotations. Changed sets yield a SetDifference. A changed list yields a CollectionUpdate whose annotation-driven flags match an `@Excluded` or `@Observed` field. Changed maps yield a MapDiff. A changed scalar is stored as the update value itself. Equal values of each kind produce no entry in `differences`.